The player view model holds its media controller inside a wrapper whose methods have unclear names (C(), E(), N(), v(), L(), O()). Callers and tests have to reach through it to get at the real controller. The view model should expose the Media3 MediaController directly, so that queueing, seeking, volume and skip-next calls read as the standard API.

Right now PlayerViewModel stores `controller` as an `E_2` that wraps the `MediaController` taken from `controllerFuture`. Most consumers go through cryptic methods. PlayerActionRunner calls `v()`/`N()` for skip-next, and PlayerCallback calls `O(f)` for volume and `L(target)` for seek. UiEventAction calls `C()`/`E()`, then `S()`, then digs out a session field `c` to check `E()` and call `U(target, spec)`. Tests read `vm.controller.controller` to reach the real object. Other code, such as fadeInRunner and PlayerEventListener, already uses a differently named holder type, so the codebase is inconsistent.

I'll type the field as `MediaController?` and assign `mediaController` directly in the listener, leaving the listener registration and `restoreLastPosition()` untouched. Each caller then switches to the real calls. One caller I must check carefully is the queue-insert path. It has to keep its behaviour: it checks `isConnected()`, logs the message and drops the item when not connected, and inserts `spec.item` at `currentIndex + 1` clamped to the item count. The test should confirm that a queued track lands right after the current item and that a volume drag reaches `getVolume()`.